The game facade has several misleading aliases. showBanner and showInterstitial both just show the smart wall. startGame actually rates the app. showLeaderboard only submits a score and does not show a leaderboard. Callers should use methods whose names say what they do, so that readers aren't misled.

In FruitGame, several wrappers forward to the same platform calls as the honestly named methods. showBanner(int) and showInterstitial(int) both call platform.showSmartWall, exactly like showSmartWall(int mode). startGame() calls platform.rateApp, duplicating rateApp(). showLeaderboard(int) calls platform.submitScore, just as submitScore(int) does. The names promise behaviour that never happens: no banner, no interstitial, no game start, no leaderboard display. That makes the callers' intent hard to read. I'll delete the four aliases and keep only showSmartWall, rateApp and submitScore.

Redirecting callers to the existing methods keeps runtime behaviour identical, because each alias forwarded to the same platform call. The dependent sites need updating. LevelHardScreen's leaderboard button moves to submitScore. Its visit-count ad moves to showSmartWall(4). LevelStage's showBanner(4) also becomes showSmartWall(4). AskExitDialog's rate button moves to rateApp. The comment in AskExitDialog still says "calls startGame", so it probably needs a fix too. I'll search for any other callers of the removed names before compiling. A test should confirm that each of those buttons and screens still reaches the same platform method with the same argument.